The XML string parsing helper in ImportXMLUtil returns null whenever parser setup or parsing fails, and the cause is silently discarded. Callers then hit confusing null failures far from the source. Malformed input should fail right away with a clear, unchecked error that keeps the original cause.

The method builds a DocumentBuilderFactory, turns off external entity resolution and similar features, then parses the string through an InputSource over a StringReader. The whole block sits in a catch of Exception with an empty body. So a ParserConfigurationException from feature setup, a SAXException from bad XML, or an IOException all leave doc null, and the method returns that. The comment says so openly. Callers get a null Document with no clue why. I'd rather fail where the error happens.

I'll throw IllegalArgumentException from the catch, wrapping the original exception so the stack trace survives. An unchecked exception keeps the method signature as it is, where a checked one would force every caller to change. This does mean a setup failure gets reported as a bad argument, which is slightly imprecise, but the message plus the cause make it clear. Callers that test for null probably need a look, since that branch becomes dead and they may want to catch the new exception. I'll update the comment too. A test should feed in malformed XML and assert an IllegalArgumentException whose cause is the parser exception. A second test should check that valid XML still returns a non-null Document.